The pickup-point screens no longer fit the shared UI helper. Its title-casing and decimal-rounding helpers are being reshaped into receiver-style helpers scoped to UIHelper, with rounding working on Double values. The places that format store names, addresses and distances in the pickup-point detail sheet and the pickup-point list need to use the new form. Each screen should still show the same text: store name and address title-cased, distance in kilometres to one decimal followed by "Km".

Today PickupPointInfoBottomSheet calls UIHelper.toTitleCase on point.ragSoc (only when it is non-null) and on point.storeCompleteAddress. It shows distance by passing dist!! / 1000 to UIHelper.roundToDecimals with one decimal. The old comment explains that distanceTo gives metres, so 2345 m becomes 2.345 before rounding. PickupPointsListAdapter does the same for its name, address and distance. Once these helpers become extension functions declared inside the UIHelper object, the static-style calls no longer work. Each call site has to bring UIHelper into scope and call the helper on the value itself.

I will wrap each call in with(UIHelper) rather than adding top-level wrappers. That keeps the helpers scoped where they are defined and leaves the calling code in one expression. The ragSoc null-check through let stays as it is, so a missing name still leaves the title empty. Since the distance is a Float and rounding now takes a Double receiver, I convert with toDouble() after dividing. Widening a Float gives a value like 2.3450000286 rather than exactly 2.345, so values sitting right on a rounding boundary could probably round differently than before. That is worth checking. While I'm in the sheet, I'll type the opening-hours list simply as ArrayList<OpeningHours>; it is filled the same way.

The same kind of update is needed wherever AppRepository's setters become properties, for example in SplashActivity. Other callers of these UIHelper helpers still need a look. A test should pin down the output: a distance of 2345 m shows "2.3 Km", and mixed-case names and addresses come out title-cased as before.